ProfileStateObserver picks one of three roles from an integer it calls "id". The name makes it read like an identifier instead of a selector, and the comments at the call sites in ProfileEditFragment repeat that confusion. Rename it so the field, constructor parameters and comments say what the number really selects.

Today ProfileStateObserver stores the int as "id" and switches on it. Role 0 handles LoadResult updates, role 1 fills the server, user and password inputs from an AccountProfile, and any other value casts the input to Throwable and shows an error dialog. The constructor parameters are named "appViewModel" and "i", even though the first one is a ProfileEditFragment, and invoke copies both into locals with the same misleading names. The comments in ProfileEditFragment then say "Id 1" and "Id 2". I am renaming the field to "kind", naming the parameters "fragment" and "kind", and switching directly on this.kind.

Only names and comments change; the switch branches do the same work. In the fragment only the comment wording changes, and the constructor calls with 1 and 2 stay as they are. Other callers of ProfileStateObserver probably pass a literal, but any that read ".id" still needs a look. Good checks are that kind 2 still lands in the default error branch and that kind 1 still fills the inputs.